The network tasks report their failure text, whether the server's error message or "server:<status>" when no body comes back, through a field named `url`. That name is misleading for anyone reading callbacks or handling errors. The failure text should be exposed under a name that says what it is.

In this task, a failed response writes into `url`. When the body is missing it sets `url` to "server:" plus the status. When `success` is 0 or absent it sets `url` to the JSON "message" and copies that into `result`. The other tasks follow the same pattern, with small differences. The upload photo task does not copy the message into `result`. The rule-load task leaves `result` untouched on failure. The query-reg task puts the parsed area list into `result` instead. Nothing stores an address in this field, so the name is simply wrong. The field is probably declared on `NetworkTask`, so renaming it to `message` there is cleaner than adding a second field and keeping both in sync.

The rename has to reach every subclass together, along with the comments that mention `url` and any callers that read it. Those callers still need a look. Behaviour must stay exactly the same. A test should check that a failed JSON response puts the server message into both `message` and `result`, and that a missing body gives `code` -1 with `message` set to "server:<status>".